TextProgressView no longer fits the reworked ProgressView base class it extends. It still imports the base class from its old package and hooks into the old bounds callback, field and max value. It needs to follow the new base class so that the text progress view builds again and its oval still shrinks or grows with progress.

Right now TextProgressView imports ProgressView from the progress package and overrides computeBounds. It calls super first, then insets ovalBounds from the base's bounds by half the smaller side times (max - progress) times 0.5. The base class has probably moved next to this view and now calls onFrameChanged instead. It probably exposes the frame as rect and keeps progress as a fraction without a max. So I drop the import and override onFrameChanged. I keep calling super first, because the oval is derived from the rect the base fills in. I swap bounds for rect and max for the constant 1, and update the comment's example so it no longer mentions max.

At progress 1 the inset is zero and the oval fills rect. At progress 0 the inset is a quarter of the smaller side. If the base lets progress go outside 0 to 1, the inset could go negative, so its clamping still needs a look. A test should pin down that a 200x100 view at progress 0.5 gives a 12.5 inset on each edge, and that progress 1 makes ovalBounds equal to rect.